The coupon list screen decides everything by raw status numbers. It uses 1 for valid, -1 for expired and 9 for used, both when it picks which list to load for each tab and when it styles each row. A sibling screen uses a different numbering for a different coupon type, where 0 is valid, 9 is expired and 1 is used. The same digits therefore mean different things in the two places, and it is easy to mix them up. The screen should refer to coupon states by meaningful names, and its behaviour should stay exactly as it is today.

In ActivityCouponList the three tab selectors each call loadCoupons with a bare integer. The valid tab passes 1, the expired tab passes -1 and the used tab passes 9. The adapter's getView repeats those numbers. A status that is not 1 marks the bottom layout, description, divider and amount as selected. Only a status of 1 enables the row. -1 shows the out-of-date flag and 9 shows the used flag. The select box in mode 1 appears only when the status is 1 and isCanBeUsedInThisOrder holds. The only record of what the numbers mean is a comment.

The trouble is that these codes are not universal. The backup screen works on CouponInstance, where 9 means expired and 1 means used, which is the reverse of ActivityCouponInstance. Someone copying logic between the two screens could easily swap the tabs or flags without noticing. That screen is also moving to named constants on CouponInstance.

I'll refer to named status constants owned by ActivityCouponInstance itself: INSTANCE_STATUS_ACTIVE, INSTANCE_STATUS_OVERDATE and INSTANCE_STATUS_USED. Keeping them on the model class ties each name to the type whose getInstanceStatus returns it. I considered a shared constants holder or an enum. A shared holder would wrongly suggest the two coupon types use one numbering. An enum would mean changing getInstanceStatus and the JSON mapping, and this is meant to be a rename with no change in meaning. The constants must keep the exact values 1, -1 and 9. Whatever loadCoupons sends to the server, and whatever the server returns, has to stay identical, and I'll check that when I define them. The "status 1 = valid..." comment can probably be reduced once the names speak for themselves.

Every comparison must keep its operator. The != checks that drive setSelected stay !=, and the == checks stay ==. Statuses other than the three known values still fall through without showing a flag, exactly as before. The mode check stays as it is, and the restriction-type logic of the other coupon class is not part of this screen and stays as it is. The odd inner check on isCanBeUsedInThisOrder inside a branch that already requires it is left alone. Changing it would be a behaviour change, and this work is a refactor.

A test should fix the constant values at 1, -1 and 9, because a wrong value would quietly show the wrong tab. It should also check that each tab asks loadCoupons for the matching status. For each status, a rendered row should come out with the same enabled state, the same selected styling and the same flag drawable as today.